Every movie details section binder has to implement the generic bind-view-holder callback itself, even when a section has nothing to fill in. Binders should instead use the familiar BaseViewHolder-plus-item binding style, and sections without data should need no binding code at all.

BaseMovieDetailsBinder<T> extends ItemViewBinder<T, BaseViewHolder> and only stores the OnActionListener callback. It leaves binding to each subclass through onBindViewHolder. The new section data (intro, actors, stage images, awards, related movies, videos) comes as items ready for the BaseViewHolder helpers. So I want one hook with the same shape as the BaseViewHolder adapters' convert(holder, item). Then each binder only overrides that hook.

I'll override onBindViewHolder once in the base class and have it call a protected convert(holder, item). I give convert an empty default body rather than making it abstract. That way a binder with no per-item data compiles without a stub. A subclass that still overrides onBindViewHolder directly keeps working, because it just bypasses the hook. I'm leaving the payload bind overload alone. Existing subclasses still need a look to move their binding into convert. A test should check that calling onBindViewHolder passes the same holder and item to convert, and that a subclass without convert binds without error.